The target-selection screen runs on a different set of game-controller calls than the other battle screens. It has its own state-switching, selection and feedback calls, and it reads the attacking land and the active player by different accessors. Bring it in line with the shared game-state API so that navigation, the chosen land and tap feedback behave the same way as on the sibling screens.

Right now TargetSelectScreen records the choice with game.selectTarget(index) and plays tapFeedback when a target is picked. It moves between screens with setScreen, going to the map screen for Back and to the target screen otherwise. collectTargets takes the source land from getCurrentLandIndex() and compares each neighbour's battle turn against getActiveTeam(). The parent DestinationMenuState and MoveDestinationScreen are moving to a common vocabulary. Transitions go through changeState and popState. Feedback uses sound.vibrate(). The attacking land comes from getAttackerLandIndex(), and the current player from getPlayerIndex(). This screen should follow them rather than stay on calls such as setScreen and getActiveTeam() that the others no longer use.

For navigation I'll use changeState: Back goes to getArmyMenu() and the forward path goes to getArmySelectScreen(). I'll use changeState rather than popState because these are fixed destinations, not "return to wherever we came from". moveSelectedUnitTo will store the index with setCurrentLandIndex and vibrate instead. collectTargets keeps its bound at the shorter of the row array and targetIndices, and it still packs non-matching lands at the front. Only its sources change, to getAttackerLandIndex() and getPlayerIndex(). A test should check that targets come from the attacker's land, that the current player's lands are excluded, and that both buttons lead to the intended states.